The generated Parceler wrapper for Banner, like its siblings ImageUrl, Price and the order wrapper, is built against a helper type `a_2` and wrapper interface `x2` from package `k.b`. Their single-letter members (`c`, `a`, `d`, `b`, `f`, `g`, and the raw list `b`) make the identity-tracking logic hard to read and to check. Banner should use Parceler's own identity collection and wrapper interface under their real names, the same as the other models. Its parcel format and round-trip behaviour, including the sharing of nested instances with Discount, must not change.

Today `Banner$$Parcelable` implements `x2<Banner>`. It passes an `a_2` through `write` and `read`. On write, `c(banner)` gives the object's identity or -1. On -1, the code appends the banner to the public list `b` and takes `b.size() - 1` as the new identity. It then writes that int followed by id, title, the nested Discount, url and the boxed order. Otherwise only the identity int is written. On read, `a(identity)` checks whether the identity is known, and `d(identity)` marks an instance still under construction, which throws the loop error. `b(identity)` fetches a finished object, `g()` reserves a key, and `f(key, obj)` stores it. The logic is sound, but nobody can tell that from the names.

The cause is just the dependency on `k.b.a_2` and `k.b.x2` instead of `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`. The mapping is direct: `c` becomes `getKey`, `a` becomes `containsKey`, `d` becomes `isReserved`, `b(int)` becomes `get`, `g` becomes `reserve`, and `f` becomes the two-argument `put`. `ParcelerRuntimeException` already comes from `org.parceler`, so the file mixes both worlds. Moving fully to Parceler's types removes that split.

One spot needs more than a rename. Write reaches into the collection's list directly, adding to `b` and computing the index itself. I could keep that by exposing the backing list of `IdentityCollection`, which is what the old code suggests. I'd rather call the one-argument `put(banner)` and use the identity it returns. That keeps the indexing rule inside the collection. It only works if `put` returns the same index the append-then-`size() - 1` did, namely the next sequential identity. Otherwise identities written here would not match what read expects. I'll confirm that before relying on it.

On read, the order of operations has to stay exactly as it is. The code reserves a key and stores the new, empty Banner under that key before reading fields. That way a nested `Discount$$Parcelable.read` sharing the same collection can resolve back-references. Only after `order` is set does it store the banner under the parcel identity. The loop check through `isReserved` must keep firing in the same cases. The field order, the -1 null marker for `order`, and the exception text all stay untouched.

Banner's write and read hand the same collection to `Discount$$Parcelable`, so the signatures have to agree across wrappers. I'm changing ImageUrl, Price and the order wrapper in the same pass. The order wrapper is being renamed from OrderHistoryItem to Order and gains payments and deliveryPoint. `Discount$$Parcelable` and any other wrapper still taking `a_2` need a look, because a mismatched parameter type won't compile. The doc comments that name `c`, `b` and `f` should be reworded to the new method names so they stay accurate.

A test should round-trip a Banner with a non-null Discount and a non-null order through a real Parcel and compare every field. It should also cover a null `order`, so the -1 marker is read back as null. Another case writes the same nested instance twice within one write and checks that the second occurrence comes back as the identical object. That is the path where the identity returned by `put` must line up with what read stores.